In ReplyHandler, the branch for message codes 4370 and 4373 casts the message payload into a local named `obj1`. The name says nothing about what it holds, which is a MeetingDetail. Give it a descriptive name so the branch that feeds popup 1703 is easier to read and maintain, with no change in behaviour.

For codes 4370 and 4373, the handler casts `m.obj` to MeetingDetail and stores it in `obj1`. It then copies the id, topic type and topic id into `owner.postId`, `owner.topicType` and `owner.topicIdValue`. `isMainI` is worked out from `topicIdValue.equals("1")`, and popup 1703 is shown. The comment already makes clear that these codes carry a MeetingDetail and not a MeetingSummary. A generic name like `obj1` hides that distinction exactly where it matters, so I'm renaming the local to `meetingDetail`.

This is a local rename only. The cast, the three getter calls, the assignments to `owner` and the popup call all stay as they are, so behaviour does not change. The new name must not clash with another local in the same switch scope. That needs a quick check of the other cases, since switch cases share one block. No new test is needed beyond confirming that the existing popup 1703 flow still compiles and behaves the same.